The renderer no longer builds against the current seat and sound classes. It still reads a seat's concealed tile count and its character index through names the seat class no longer has, and it tests a sound flag under a name the sound player no longer has. This breaks the board drawing for all four seats, the character overlay on the seat-selection screen, and the sound on/off label in the menu. The renderer should read the same facts from the names those classes now provide, and draw exactly what it drew before.

The renderer draws each seat's concealed tiles in four pairs of loops, one pair per seat. One loop of each pair runs when a hand has just been won by that seat (state 12 or 13 with `GameCanvas.winnerSeat` matching); the other runs otherwise. Every loop is bounded by `tileCount()` on the seat. Seat 1 loops downward so lower indices land on top. The bottom seat also places one more tile just past the last concealed one, and its x offset uses the same count. Separately, the seat-selection screen looks up `seatIndex` on each seat to pick a segment, a menu tile and an overlay offset. The menu's case 3 checks `SoundPlayer.enabled` to choose between two word images.

The seat class now keeps its tiles in a `board` and exposes the concealed count as `handSize()`, which returns `board.count`. The character a seat was dealt is the public field `wind`, documented as 0-7 and picked by `GameCanvas.dealHands`. `tiles()` and `extraCount()` keep their names, so only the count and the character lookup have to change on the seat side. On the sound side, `GameCanvas` now reads the player through `mp1`. The flag the menu needs is probably `sendFlag1`, but I still need to confirm in the sound class that it is the one that flips when sound is toggled. If it isn't, the label shows the wrong state.

I could add a `tileCount()` alias and a `seatIndex` field to the seat class and leave the renderer alone. I'd rather not. That keeps two names for one value, and a mirrored field can drift from `wind` if only one of them is assigned during a deal. Renaming at the call sites is mechanical and leaves one source of truth. The arithmetic stays exactly as it is: the 21- and 26-pixel steps, the three steps per exposed set, the 2-pixel gap and the trailing `+ 3 + 99 + 5`. The layout should come out pixel-identical.

The main edge case is bounds. `handSize()` is `board.count`, and `addTile` writes at `board.count++`, so the loops never read past the tiles actually held. A count of zero simply draws nothing. On the selection screen, `wind` indexes `menuTiles` and `arrayOfInt2` directly. If it really ranges 0-7, both arrays need at least eight entries for those indices. I need to check their sizes, because `menuTiles[8]` is used for the moving frames and the overlay table may be shorter than that range. The comment above that block still says the table is indexed by `seatIndex`, so it should be updated to say the character index.

Other places have to move in step. `GameCanvas` now calls `drawTileSelectScreen` for state eight where it used to call `drawDiscardScreen`, so the renderer must have a method under that name with the same parameter list. Any other renderer code, or other classes, that still use `tileCount()`, `seatIndex` or `SoundPlayer.enabled` should be searched for and changed too. The canvas dimensions were also reassigned, with `canvasHeight` now 640 and `canvasWidth` 320 and their uses swapped. The fill on the selection screen already passes `canvasHeight` as the width, so it should still cover the intended area, but that is worth confirming visually.

A test should deal seats with known concealed and exposed counts. It should check that each board loop draws exactly `handSize()` tiles at the same positions as before, both in the winning state and outside it. For the bottom seat, it should check where the extra tile lands. On the selection screen, it should go through every `wind` value a deal can produce and confirm there is no out-of-range lookup. It should also toggle sound and check that the case 3 label follows the flag.